In the service-record printing code, the local flag that says whether bit 0x10000000 is set in j is named `lsct`. That name says nothing about what the bit means, so anyone reading the service 33 and 34 branches has to guess. It should be named for the condition it tracks, with printing unchanged.

Right now `lsct` starts at 0 and becomes 1 when `(j & 0x10000000) == 0x10000000`. In both the service == 34 and service == 33 branches, a nonzero value adds a cell reading "1" to contentsLeft, and zero adds an empty cell. The logic is fine; the problem is the name. `lsct` is unclear, and it hides that this bit marks the regional-transition (tiiki ikou) item in the printed record. I'm renaming it `tiikiikou`, to match the romanized Japanese naming the rest of this printer probably uses. I'd rather rename it than add a comment, because a name carries meaning at every use site.

It is a local variable, so the rename stays inside this method. I still need to check that no other variable in the same scope is already called `tiikiikou`. The int type, its 0/1 values, and the mask test stay as they are, so the behavior can't change. A regression check only needs to confirm that a record with the bit set still prints "1" for services 33 and 34, and that one without it prints blank.